The GML drawing format binder base class is written against short, meaningless type names from the XML binding library: c, j, aq, aK, aD, az, h, and accessors such as bdG, bdH and bdW. The code is hard to read and review. It is also fragile, because those names are not the library's stable surface. It should use the library's documented public types and accessors where they exist, so that it reads like the rest of the API and keeps working if those internals move. Behaviour must stay exactly the same.

The abstract binder implements a type-unmarshaller interface that appears only as h. It holds a schema decoder typed as aq and a type-unmarshaller factory typed as aK. It takes a document context typed as c. Its marshallers are typed as j, and its type and element identifiers are aD and az. The constructor reaches the factory through bdG() and the mapping through bdH(). It then caches the factory, the unmarshaller registry from bdF() and the name matcher from bdL(). That caching is useful and I keep it. Nothing in this class does anything wrong at runtime. The problem is that a reader cannot tell what any of it means without cross-referencing the library.

The library has public equivalents for most of these names. They are ILcdXMLTypeUnmarshaller, TLcdXMLSchemaBasedDecoder, TLcdXMLTypeUnmarshallerProvider, ILcdXMLDocumentContext, ILcdXMLUnmarshaller, TLcdXMLSchemaTypeIdentifier and TLcdXMLSchemaElement. The accessors have public names too: getTypeUnmarshallerProvider(), getMapping() and getIdentifier(). My plan is a like-for-like swap of each name for its public counterpart. The same calls happen in the same order, so the constructor, createElementMarshaller, getMarshaller, getUnmarshaller, unmarshalText, unmarshalElement and unmarshalWith keep their bodies. Only their signatures and local types change.

I considered going further and also replacing q, aB, aM, b and the calls f, g, bdF, bdL and bdP. I have not found a public counterpart I trust for those, so I leave them as they are for now. Guessing would risk changing which registry or matcher is used. The raw cast in createElementMarshaller stays for the same reason: aM is still not typed on U, so the cast now targets ILcdXMLUnmarshaller instead of j. Wrapping these in new helper types of my own is another option, but it would add indirection without removing the dependency.

The null handling must not move. In unmarshalText a null marshaller from the factory is not an error: the element is skipped and the caller gets null. unmarshalElement treats a null from the registry the same way, and unmarshalWith also skips and returns null when given a null unmarshaller. The comment in unmarshalWith contrasts g with h. Once h is renamed, I update that word to the new interface name so the text still compiles against what the reader sees, although exactly what the comparison meant is somewhat unclear. The helper it calls, com.luciad.internal.format.xml.g.g, stays as is.

This base class is not alone. DelegatingUnmarshaller also implements the two unmarshaller interfaces, and ElementDecoderBinding implements the decoder-library interface and reads identifiers from types. The camera path AbstractXmlBinding implements both the type marshaller and the type unmarshaller and holds either an encoder or a decoder. All of them need the same renames, or the subclasses and registrations will stop matching the signatures here. Every subclass of this binder that overrides an unmarshal method with c in its signature must switch to ILcdXMLDocumentContext as well. It is probably best to search the project for the remaining short imports from the bind packages.

For tests, I want compilation across all the touched bindings. I also want a round trip that decodes an existing GML drawing file and compares the resulting shapes with what decoding produced before. A focused test should cover an element with no registered unmarshaller and confirm that the reader is advanced past it and that null comes back, which pins down the skip path. A type with no text marshaller in unmarshalText needs the same check.